Three things in the "me" area have no test today. The volunteer training history and the booked services list on the volunteer screen should fetch the next page again when the user pulls up after that page failed. The list should not stay stuck or act as if nothing more exists. My collections should not crash when the user leaves the screen before its list requests fail. These break quietly after a server error and are hard to notice by hand, so I want tests that fail if any of them regresses.

The volunteer training history uses a ListView and the booked services page uses a RecyclerView. Both sit inside a SmartRefreshLayout whose footer loads the next page of 10 from bigVolunteerAppServiceInfo/serviceInfoAndTrainInfoList. After a failed page, the footer can easily be left finished with "no more data", or the page counter can be left advanced. Either way a second pull would do nothing or skip a page. I want tests that see a failed page fetched again on the next pull, with all records shown at the end.

Data comes from the seeded demo account. It probably has one training done and two services booked or done. Adding ten records of each type to the user's volunteerRecords in the MuseumBackend store gives 11 trainings and 12 services, which is two pages each. The first page should show exactly 10. After one failure and a retry, the counts should reach 11 and 12. The training records get type "1" and the service records type "0", so each lands in the right list.

To make only the next request fail, I wrap the existing route rather than write a new fake handler. Copying the real paging logic would drift from it. I read the ROUTES map on MuseumBackend by reflection, keep the real Route, and register a handler on the same path. It answers the first call with a 500 Refusal and passes every later call to the real one. An AtomicBoolean holds that state, since requests come off the main thread.

The pull-up has to go through the real gesture path. Calling the layout's load-more trigger directly could skip the very state that goes wrong after a failure. So the helper scrolls the list to its last item and lays out the window. It walks up the parents to the SmartRefreshLayout and sends a down, a series of moves 100 pixels apart upward, and an up. Then it idles the main looper in 50 ms steps until the layout's state is None again, so the footer's animation and the request have both finished before the next pull. For the services list, the test first switches the ViewPager to its second page (个人管理) so the fragment is built.

The collections case is about lifetime, not paging. I make the myCollection route always refuse with 500 and count its calls. I open the screen and move the ViewPager to index 2, so that page and its neighbours all ask. Then I pause, stop and destroy the activity before any answer arrives. The test waits up to ten seconds for four requests, lets the failures post to the main thread, and idles the looper. A callback that touches a destroyed view or fragment would throw there. Asserting exactly four calls also pins down that each page asked once.

No production code changes with this. If the current code already behaves, these tests guard it. If one fails, that points at the footer or fragment handling to fix next. The waits rely on the file's existing waitFor and sleep helpers, so the timeouts stay consistent with the other tests in the file.